The finance product detail dialog should show only the product's title and description text, without the yield, term and minimum-investment lines currently built in front of it. The dream-application test should confirm the submission stuck by checking that a second application is refused.

Today LiCaiListActivity builds the dialog message by joining rate, term and min_amount from LiCaiInfoEntity.DataBean with the content. I am dropping those three fields from the entity and passing only "" + data.getContent() to the dialog. The "" prefix keeps a missing content from causing trouble. The detail test in FinanceJobsTest currently looks for the whole combined string "年化收益率：3.6%\n期限：90天…", so it would fail. It should now assert that the dialog texts contain "适合装修资金的阶段性增值。" on its own, while still checking for the title "安居90天".

The dream test currently re-reads home/dream and expects is_apply to be 1. I would rather prove the application was stored through its visible effect: a second post to Home/apply_dream with the same token should return error_msg "您已提交过申请". The cleared name field check stays as it is. I am not touching the gallery's no-op setters in these tests.